Switching language on a Lanvarel stream misbehaves. When the requested session is the same as the current one, the call reports completion but still disconnects and reconnects the stream anyway. When a connect fails (event codes 1, 2, 3, 6, 12, 202 or 203), whoever is waiting on it is never told and waits forever. A same-session switch should be a no-op, and a failed connect should surface as an error to the caller.

In the create block of switchLanguage, when prevSession equals nextSession the code calls emitter.onComplete() but keeps going. onComplete does not return, so the disconnect and reconnect still run, and the existing comment even admits this. The caller sees success while the stream is torn down and rebuilt for nothing. The fix is to return from the create lambda right after completing. I prefer that to wrapping the rest in an else, because the early exit keeps the main path flat. I also need to reword the comment so it states that the switch is skipped.

In the event handler, the failure branches clear connectEmitter without signalling it. The branches are 1, the group 2, 3, 6 and 12, and 202/203. The reconnect chain hands this emitter along, so switchLanguage is probably left hanging when a connect fails. Before nulling the emitter, each of these branches should call tryOnError. For 1 and the 2/3/6/12 group the error carries event.GetDescription(). For 202/203 it carries the same "Failed to connect to stream" message passed to setError. I use tryOnError rather than onError because the emitter may already be disposed or finished, and onError would route that to the global handler. Tests should check that a same-session switch completes with no disconnect call, and that each failure code makes the pending connect or switch terminate with an error.